The splash screen's code is hard to read and maintain. It extends an unclearly named base class, checks its lifecycle through opaque fields, and loads its background video with a chain of single-letter calls. It should use the normal activity, lifecycle and Glide APIs that the rest of the app is moving to.

There is also a behaviour bug. The "fetch started" flag is checked but never set, so the data fetch can start again each time the check runs. The ad-close exit also probably never fires. The fetch should start at most once, and navigation to the main screen should work as described.

Right now the launcher activity extends `h_2`. It decides whether to show the interstitial, and whether to move on to `ActivityMain`, by comparing `this.l.c` against `Lifecycle.State.STARTED` with `compareTo(...) >= 0`. The background is loaded with a long cast chain: `Glide.b(this).c(this)`, then `k()`, `G(R.raw.video)`, `K(d4.d_2.b(2000))`, `P()`, `M(l_2.a)` and `D(imageView)`. Nobody can tell from the call site what that chain does.

The sibling files in this effort move the fragment and the page callback to `onCreate`, `onViewCreated` and `OnPageChangeCallback`. They also move to plain Glide calls such as `load`, `transition(withCrossFade)`, `centerCrop`, `diskCacheStrategy` and `into`. The new wallpaper activity extends `activity.BaseActivity`, and I'll move this class there too. I'll swap the imports to `activity.BaseActivity` and `app.ui.AppUtils`, and drop the `e.h_2`, `u3.l_2` and `imageloading` request imports.

For the lifecycle checks I'll use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That is exactly the old `compareTo >= 0` test, so the ad gate and the timer-fired exit behave the same. The comment about a paused activity staying put still holds.

For the background load, I'm mapping the chain to its readable form by analogy with the other files. The `d_2.b(n)` transition is a cross-fade with that duration. `P()` is `centerCrop()`, `M(l_2.a)` is `DiskCacheStrategy.ALL`, and `D` is `into`. The result is `Glide.with(this).load(R.raw.video)` with a 2000 ms cross-fade, center crop, full disk caching and the `activity_launcher_background` view. The `k()` step is probably the drawable request type, which `load` gives by default. I'll verify the raw video still shows, since the chain sets no frame option and dropping `k()` could change the look.

The real bug is the fetch guard. The code checks `!this.isFetchStarted && AppUtils.isNetworkAvailable(this)` and runs `FetchDataTask` with id 3. Nothing in this file ever sets `isFetchStarted`, so each pass through that method (probably `onResume`) can launch another fetch. The class comment says the activity leaves when the ad closes after a fetch has started. That path probably checks the same flag, so it may never fire and the user waits for the 5 s timer instead. I'll set `isFetchStarted = true` right after `execute`.

Setting the flag before completion is deliberate. It stops concurrent duplicate fetches; completion is reported separately through `FetchCallback`. If the network is down, the flag stays false, so a later resume can still try. The `adLoaded` path after it is unchanged. I still need to confirm where the flag is read in the ad-close handler.

A test should pin down four things. A resume, pause and second resume with network available starts exactly one fetch. With no network, no fetch starts and a later resume with network starts one. Closing the ad after a fetch started opens `ActivityMain` and finishes. If the activity is paused when the timer fires, it neither navigates nor shows the ad.